When searching an album's tracks page by page to locate a given track, an empty page from the server does not stop the search. If the reported total is larger than what actually comes back, the observer keeps requesting further pages indefinitely. Paging should stop once a page comes back empty.

In onSucceed, SearchTrackByAlbumObserver appends each page's tracks to programTrackList. It then requests the next page whenever the target programTrack is not in the current page's tmpProgramTracks and totalCount is still greater than the gathered size. It does this by incrementing curPage[0] and resubscribing itself. Unless the track is found, stopping depends entirely on the server's totalCount being accurate. If the server returns an empty page while totalCount claims more tracks remain, the size never grows, the track is never found, and the observer keeps resubscribing with no end.

My fix is to also require tmpProgramTracks to be non-empty before advancing. An empty page is the clearest signal that nothing more is coming, and it costs nothing to check. I'll update the comment to list the empty page as a stop condition. A test should feed a page sequence whose totalCount exceeds the delivered tracks and then an empty page, and assert that paging stops there. Normal stops should still work: stopping when the track is found, and stopping when the count reaches totalCount.